Several methods that build security API requests have names that say how they work rather than what callers use them for. Examples are populateHeaders, buildDeviceInfoJson, setActionId and fillFromCallbacks. This makes call sites harder to read. The methods should be renamed to describe their purpose, and every caller updated, with behaviour left unchanged.

In RequestModelProvider, populateHeaders fills every header field on a SecurityAPIHeaders. It uses an empty string for a missing "authType" under "1FA" or a missing "gcid" in DataCache. The header-building method calls it last, so it overwrites the correlation id and auth type set earlier. The name reads as if it fills everything, but it really applies the headers every request shares. addCommonHeaders says that better. buildDeviceInfoJson builds the URL-encoded deviceName JSON that goes out with OTP requests, and createOtpRequestHeader names that use. I am only renaming. The bodies stay as they are, including the swallowed exception that can leave "{}", and so does the call order that overwrites earlier values.

The same naming pass covers other files. setActionId becomes setAction, setOtpActionId becomes setOtpAction, and toStepUpChoice, mapDebitCardError, getCallbackOutputValue and fillFromCallbacks in DigitalSecurityConverter are renamed too. RepositoryResultFunction is one of the callers to update. Because buildDeviceInfoJson is public static, I need to search the whole project for callers of every old name, and probably check for reflection or string references as well. Tests should pin the current outputs: the "Pixel+7" encoding, "{}" on a null make, and empty strings for missing cache entries.